When a link's bend points are replaced through setBendPoints, the link keeps using its old points. Reads and later edits work from stale data and may write the old points back over the new value. A new bend-point string should take effect right away.

Right now loadPoints parses the BendPoints property only while mList is null. Once the list exists it is the source of truth, and every mutator writes the property back from it through storePoints. setBendPoints writes the new string into mObjectMgr but leaves mList and mAbsoluteBendpoints as they are. So after an outside call to setBendPoints, getters still return the old points. The next mutator then writes the old list over the new string, and the caller's value is lost.

The simplest fix is to null out both caches in setBendPoints, so that loadPoints parses the property again on next access. mAbsoluteBendpoints is presumably built from mList, which is why it must go too. I'll reword the loadPoints comment to match. I still need to check whether storePoints itself calls setBendPoints. If it does, every mutation would discard the cache it just wrote, which costs a reparse but stays correct. A test should set new bend points after the list is loaded, then check that both the relative and absolute points reflect them and that a later mutation keeps them.